EfaCachePersister borrows small helpers from unrelated classes to do basic things. It calls StringSearchKt.isNullOrEmpty to check the MAC address, ServiceLocator.closeFinally to close streams, and StringConcat.concat to build the cache file name. The class ends up tied to helpers that have nothing to do with it, and a reader has to look them up to follow plain logic. Please make the class depend only on the standard language and its logging, without changing any behaviour. A missing MAC should still disable caching, and read or write failures should still be logged with the file name and the exception.

Right now the constructor and getCacheFile use StringSearchKt.isNullOrEmpty to decide whether the MAC is usable. The read and write paths catch a Throwable, hand the stream and the exception to ServiceLocator.closeFinally, and rethrow. The cache file name is built with StringConcat.concat("efacache-", macAddress). Failures go through FileLog.Companion.warn with a tag, a message and the exception. None of these helpers belongs here, so the class is coupled to code it has no reason to know about.

I'll inline the null-or-empty test as macAddress == null || macAddress.isEmpty(). That matches the constructor comment, which treats a null or empty MAC the same way. The file name becomes a plain string concatenation. For closing streams I'll use Kotlin's CloseableKt.closeFinally instead of writing my own suppression logic. It is already the standard-library helper that closes the resource and keeps the original exception, so the rethrow-to-handler flow and the empty-string return on failure stay the same. The warning with an exception should go through FileLog.Log2.warnWithTagAndException. I need to check that this overload exists and logs the tag, message and throwable the way the Companion call did. The plain warning in the constructor stays on FileLog.Companion.warn. SslErrorResult gets the same kind of cleanup, with its own findCause helper, so the pattern stays consistent across the code.

Edge cases: a null MAC must still return null from getCacheFile and never reach the concatenation. An empty MAC must behave the same as a null one. A test should confirm that getCacheFile gives "efacache-" plus the MAC under cacheDirectory. It should confirm that a failing read returns "" and logs a warning, and that the stream is closed when a write throws.